The multiple-permissions result contract relies on two helpers from a local collections package, one giving a shared empty map and one turning pairs into a map. The Kotlin standard library already does both jobs, so these helpers duplicate it. The contract should use the standard library for its empty and zipped results, and the project-local helpers should go away. The behaviour callers see must stay the same. An empty request, a non-OK result code, a missing intent or missing extras all still give an empty map, and a normal result gives each permission mapped to whether it was granted.

Today RequestMultiplePermissions returns EmptyMaps.EMPTY in four places. One is the synchronous result in getSynchronousResult when the input array is empty. The other three are in parseResult: when resultCode is not -1, when the intent is null, and when either the permissions string array or the grant-results int array extra is null. In the success path it maps each grant result to i == 0. It zips those booleans with the permission names through CollectionsKt.zip and ArraysKt.toList, and it builds the final map with MapFactory.toMap. The file already imports kotlin.collections.MapsKt, so the standard equivalents are at hand.

I'll replace EmptyMaps.EMPTY with MapsKt.emptyMap() and MapFactory.toMap with MapsKt.toMap, and drop the two collections imports. I prefer this to keeping the local wrappers because the contract already leans on kotlin.collections for zip and toList. Mixing in a parallel helper package adds a dependency without any benefit. The stdlib toMap keeps pair order and, for duplicate keys, the last value wins. I still need to check that MapFactory.toMap behaved the same way, because a repeated permission name in the extras would otherwise resolve differently. The stdlib emptyMap is a shared immutable singleton. If EmptyMaps.EMPTY was mutable or was compared by identity somewhere, that still needs a look.

Other files that import EmptyMaps or MapFactory probably need the same switch before those helpers can be deleted, so I'll search the project for them. A test should check four things. An empty input gives an empty synchronous result. A cancelled result code and a null intent each give an empty map. A result with both extras maps each permission name to true exactly when its grant value is 0.